When the main screen is recreated, for example on rotation, it probably loses which page the user had open, and the matching row in the sliding menu is no longer highlighted. After recreation, the chosen page, such as Nearby routes, should stay open and stay selected in the menu, so the user doesn't lose their place.

Today the main screen's tests cover clicking menu rows and the activities they start, but nothing checks what happens across `controller.recreate()`. I suspect the activity rebuilds its default content, probably the map, and re-marks the default menu row instead of restoring the saved choice. The fix probably belongs in the activity's state handling: reuse the fragment the fragment manager restores and re-mark the matching row, rather than replacing content unconditionally in onCreate. That still needs a look in the activity itself.

The test should click "Nearby routes", wait until `NearbyViewFragment` is the page, then recreate, take the new activity from the controller, and wait again for the same fragment. Then it opens the sliding menu without animation and asserts that "Nearby routes" is selected and "Route map" is not. Checking both rows catches the edge case where the default row is still marked after recreation.